The sponsor screen opens a hard-coded sponsor portal address when tapped, so it can't be pointed at a different or local server, which is what tests running against a local test server need. The portal link's host should be redirectable the same way other server calls in the app are becoming, while the path and orgCode query stay the same.

Right now SponsorStoryActivity's initViews sets a click listener on the parent view that passes a fixed full URL string to Utils.openLink. The scheme and host are baked into that literal, so anything that wants the app to talk to another server, such as the Robolectric tests that start a TestServer on 127.0.0.1, can't affect where this link goes. VideoListActivity is being moved to wrap its base address in Constants.host, and I want the same treatment here rather than a one-off solution.

I keep the default host as the argument to Constants.host and append the unchanged path and orgCode query, so normal builds open the same page as before. I'm not touching how openLink launches the link. A test should tap the parent view under an overridden host and check that the started intent's data uses that host with /portal/home?orgCode=lxdmb. Without an override, the URL should match today's exactly.